Kotlin code needs to read the user's WeChat binding flag and area hospital list from the user info model, including each zone's name and its hospitals' codes and names. Today these fields are unreachable from Kotlin, which blocks the new search and hospital-picking screens.

UserInfoBean and its nested HpListBean and AreaHospitalListBean rely on Lombok's @Data for accessors. Java callers compile against those generated getters, but the Kotlin callers cannot see them. As a result, wechatBind, areaHospitals, zoneName, areaHospitalList, hospitalCode and hospitalName cannot be referenced from Kotlin. I could reorder the build so Lombok runs before Kotlin compiles, but that is a project-wide build change. Hand-writing the few accessors Kotlin needs is local and predictable. I am doing the same thing on SeriesEntity.

The explicit methods must keep Lombok's names and signatures. Lombok skips a method that already exists, so Java callers keep working and nothing is defined twice. I also add setWechatBind because a Kotlin caller probably writes that flag. I keep @Nullable on the list getters so Kotlin treats them as nullable and callers must handle a missing area list. A compile of the Kotlin callers is the main check. A test could deserialize JSON with Gson and confirm that the getters return the parsed values, with null when the lists are absent.